MaterialScreenTest runs the material screen without the browser sign-in (RBC ID) turned on, so it doesn't match the console's real setup, where that sign-in is enabled. The test should run with the RBC ID browser sign-in on, pointing at the build's RBC ID URL. That way it covers what users actually see.

Today the rule chain in MaterialScreenTest only wraps AppRule around the compose rule for MainActivity. Whatever remote config the app has at startup is therefore whatever AppRule and the defaults give. Those probably leave the RBC ID browser sign-in off, so the screen under test isn't the one production users get with the console flag on. The fix is to publish config for the test: a_f_rbc_id_enabled set to true and a_rbc_id_base_url set to BuildConfig.RBC_ID_URL. The project already has PublishedConfig in ru.valvario.account, which is a rule, so I can slot it into the chain.

Order matters here. It has to sit inside AppRule, which presumably sets up the app and Firebase, and outside the compose rule, so the values are in place before MainActivity launches. I'd rather not edit the getRemoteConfigDefaults defaults, since that would change every test and the app's fallback behaviour. I also shouldn't poke FirebaseRemoteConfig directly from the test body. The existing assertions should keep passing with the sign-in shown, and this file is the only one that needs to change.